In the user settings view, the two certificate dialogs each hold their inflated layout in a local variable named `headView`. One dialog asks for a real name and number, the other for an email. The name suggests a header or avatar view, which these dialogs have nothing to do with, and it makes the two methods harder to read and easier to mix up with other code in the class. The variables should have names that say which dialog content they hold. Behaviour must stay exactly as it is.

Today `showCertificateNameDialog` inflates `v4_crtc_zs_dialog` into a local called `headView`. It pulls `mZS_name` and `mZS_user_num` out of it and passes it to `MPSCustom2BDialog.Builder.setCustomView`. `showCertificateEmailDialog` does the same with `v4_crtc_email_dialog` and `mZS_Email`, again under the name `headView`. Neither view is a header. The name probably was copied from elsewhere and misleads anyone reading the class. Both methods sit in the same class, so the identical generic name also blurs which layout is in play. The alarm code in the settings main view is getting the same treatment: its minutes-of-day value stored under "my_alarm_id" is being renamed to `alarmMinutes`.

I will rename the local to `certificateView` in the name dialog and to `emailView` in the email dialog. These names state what each view holds. I keep them as locals and do not promote them to fields or share one helper. Each view is used only within its own method, and a rename keeps the change purely cosmetic. Every use has to change in step: the `findViewById` calls and the `setCustomView` call in each method. Missing one would fail to compile rather than misbehave, so the compiler checks completeness.

There are no edge cases to handle. The layouts, view IDs, preference keys ("real_name", "email"), title text and listeners all stay untouched. Nothing new needs testing. Opening both dialogs should still prefill the stored name, the passed-in number and the stored email, and should still show the same custom content as before.